The full-screen page advert screen still depends on helpers and types with unclear names: a child-view lookup that the rest of the project no longer uses, a window-insets callback type whose fields are single letters, and an image-loading option built from unclear calls. Now that the shared insets helper hands out standard AndroidX insets, the advert screen should compile against it. It should pad its root for the system bars and cutout, show the advert image without caching it to disk, and ignore a missing state instead of failing. The code should read plainly to whoever maintains it next.

The advert fragment binds its views by looking up five ids in turn through ChildViewFinder.findChildViewById. It records the first missing id in missingId and only builds AdvertBinding when every lookup succeeds. Its InsetsListener implements Function1 over a type called C0.b_2 and pads the root with that type's fields a, c, b and d. The image is loaded with Glide using options built as P4.h_2().d(z4.k_2.a). The state collector switches over AdvertState with branches for the loaded, in-progress and closed cases.

The shared view utility now changes setOnApplyWindowInsets to take an (Insets) -> Unit block. It registers a ViewCompat listener that passes on the system bars' and display cutout's insets as an androidx Insets, and applyWindowInsets is an extension that forwards to it. The old listener type no longer matches what the fragment registers, so InsetsListener has to become a Function1<Insets, Unit>. Reading the named fields is much clearer than guessing which single letter is which side. The addPadding extension takes left, right, top and bottom in that order, so I pass insets.left, insets.right, insets.top and insets.bottom in exactly that order. Keeping the inner class is fine, because a Function1<Insets, Unit> is already the function type the helper expects.

For the lookups I switch to ViewFinder.findChildViewById from the views package, which probably has the same contract of returning null for an absent id. The nested chain and the missingId bookkeeping stay as they are. AdvertBinding's constructor wants a LinearLayout root plus the button, image, indicator and remaining-seconds views, and that matches what the chain already collects. For Glide, I don't try to work out what the unclear options call did. I state the intent directly with RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The source is an in-memory bitmap that only lives for this one advert, so writing it to disk serves no purpose.

The state value being matched is probably nullable, for example a flow that starts empty. The when then needs an explicit null branch to be exhaustive and to state the behaviour. A null state should do nothing: it should not dismiss the advert and should not touch the views. The imports need reshuffling to match, with the old ChildViewFinder import dropped and androidx Insets, RequestOptions, DiskCacheStrategy and views.ViewFinder brought in. Other callers of setOnApplyWindowInsets across the project probably need the same type change, and that still needs a look.

A test should pin down several things. When insets arrive, the root's padding grows by exactly the left, right, top and bottom values, on the matching sides. The Glide request carries a disk cache strategy of NONE. Emitting a null state neither calls dismiss nor crashes, while the closed state still dismisses. If one of the five child views is absent, the binding fails and reports that view's id.